The design table misbehaves in several small but real ways. After design points are reloaded, the table-model listener ends up attached more than once or active mid-load. A failed import from a data set still wipes existing response values. Target-value strings can start with a stray comma when the first value is NaN. Every exported line except the last ends with an extra comma. An import naming a factor that is not included can crash after showing its error. Read errors are silently swallowed. Each path should leave the design consistent and report failures cleanly.

Reloading design points clears the design-point column and then calls loadDesignPoint for each point. Each of those nested calls reattaches _designTableModelListener when it finishes, so the listener is live while the remaining points load, and the surrounding finally block attaches it yet again. Depending on how the model stores listeners, that means either duplicate registrations or change events firing into half-loaded state. The simplest fix that does not restructure loadDesignPoint is to detach the listener again right after each nested call. The finally block then becomes the single place that reattaches it. Changing loadDesignPoint to take a "don't touch the listener" flag is an option, but it widens the change for one caller.

In loadFromDataModel the response records and per-point response values are cleared first, and then the factor and response columns are validated. A missing column or a non-numeric value throws IllegalArgumentException, but by then the user's responses are already gone. I will move the clearing block so it runs after all the checks pass, and update the doc comment to match. Nothing in the checks reads response values, so the reordering should not change what they validate.

When building the target-value string, the separator is chosen by j>0. If the first target is NaN it is skipped, and the next value still gets a leading comma. Basing the decision on what has already been written fixes this. The string probably starts as just the opening brace, so values.length()>1 means something has already been appended. I should confirm that initialisation before relying on it.

In the export loop every field, including the last response, is followed by a comma, and then a newline is appended. The later step drops only the comma before the final newline, so every earlier line ends with ",\n". Overwriting the last character with '\n' turns that trailing comma into the line end. This relies on the last appended character always being a comma. That holds when there are responses. With no included responses it depends on rowOut ending in a comma, which the comment suggests but I should verify. The later "drop the comma before the final newline" step also still needs a look. With no trailing comma left, it must not eat a real character.

In the import path, a factor that is not included triggers an error dialog and sets isTerminated. The code then still dereferences factorMap.get(names[i]). For a name the map does not know, that is probably a NullPointerException right after the dialog. Making the type lookup the else branch keeps the existing error handling and avoids the crash.

An IOException during that read is only printed, and execution continues into DOEService.validateDesignMatrix on partially read data. I will rethrow it as IllegalStateException with the cause attached; callers may need checking for how they surface it. Tests should cover these cases. Reloading should leave exactly one listener. A failing data-set import should keep the old response values. A NaN first target should give no leading comma. Export should produce no trailing commas on any line. An unknown factor should give an error without an exception. A simulated read failure should propagate.